The drawer screens test stubs the CMS "about" content with a one-line JSON reply written in the test itself, and other screen tests do the same for their backends. The about test should run against the project's shared replacement servers and their realistic Talstadt network content. That way the screens are checked against the same data the other tests use.

Right now aboutShowsTheCmsContentContactWritesMailImprintShowsTheVersion opens a LocalServer and replies to "/cms/about/en.json" with a tiny hand-written JSON body containing "Who we are" and "A planner". It then waits for AboutScreen.aboutContent to hold that headline and checks that the about screen renders "[Who we are][A planner]". The canned reply lives only in this test, and the other screen tests (map, RSS, tiles) are moving off LocalServer in the same way. So I'm switching this test to Replacements.start(), inside the same try-with-resources block so the servers close afterwards, and dropping the inline reply.

With the shared servers, the expected text becomes whatever their about content holds. The wait now targets "Talnolor travel planner" as about.header.0. The rendered check asserts that the headline is followed by the text starting "Plans journeys door to door in the Talstadt network". I match only that prefix, so small wording changes later in the paragraph don't break the test. The import changes from de.talnolor.test.LocalServer to de.talnolor.servers.Replacements. The contact and imprint parts of the test are outside this edit.